The coroutine bodies in this file, from the invite flow through the sharing, lock, text-classifier and WorkManager foreground blocks, use names that nothing in the project defines. As a result the file does not build. Scope calls, awaits, channel sends, flow collection, the saver, the invite-code scan from a picked image, lock handling and future waits all need definitions bound to the real kotlinx, AndroidX and app types. Once they exist, the blocks should compile and do what they describe: save the invite card, read a code from an image, share a flow, and post a worker's notification.

The blocks above the end of the file are hand-written continuation state machines. `InviteCoroutine` is one; it returns a suspended marker or `UnitValue`. These blocks call helpers that take the continuation as an explicit argument: `ScopeUtils.coroutineScope(block, cont)`, `await(cont)`, `receive(cont)`, `send(cont, element)`, `collect(collector, cont)`. They also use short names like `AsyncResult`, `ImageSaver`, `PairMode` and `ScanOptions`. None of these resolve today, so the file is just a set of dangling references.

The cheapest correct bridge for every "suspend call with an explicit continuation" is a single function. It wraps the real suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either the value or `COROUTINE_SUSPENDED`, which is exactly the contract the state machines already expect. I prefer this to writing separate state machines for each await, send or collect, because those would repeat what the library already does. Another file in the project already uses the same pattern for DataStore edits and Animatable calls, so this keeps things consistent. The one exception is `send` on a `MutableStateFlow`: it only sets `value` and returns `Unit` immediately, since there is nothing to wait for.

Type names are aliases onto real types wherever one exists. `AsyncResult` is `Deferred<Any?>`, `ImageSaver` is `ShareCardImporter`, `PairMode` is `InviteCopySource`, and `BackgroundWorker` is `ListenableWorker`. Where a block needs behaviour rather than a name, I write a small private class. The sharing command task starts collecting upstream into the `MutableSharedFlow` on START. On STOP_AND_RESET_REPLAY_CACHE it resets the cache, or emits `initial` when one is given. The invite-code path needs an image decoded from a content uri, so it throws an IOException when decoding fails. `InviteCodes.normalize` goes through `DeepLinkParser.parseDeepLink` and keeps the code only for an `InviteLink`.

The scan path needs the most care. `PendingTask` has to deliver listeners added after completion, so `flush` runs on every add as well as on completion. It copies the queue under the lock and invokes listeners outside it. Completing the task twice fails a `check`. `SuspendedCall` carries the resume-or-suspend decision through a CAS on 0→1 versus 0→2, so that a result arriving before `getResult` is returned directly rather than resumed. `CodeScanner.process` always completes with an `MlKitException`, including for a closed scanner, and the caller reports that as a failed read. That outcome, and whether a real detector should be wired in, still needs a look.

For WorkManager, awaiting a `ListenableFuture` goes through `suspendCancellableCoroutine`. It unwraps `ExecutionException` to its cause and cancels the waiter on `CancellationException`. Cancelling the wait also cancels the future. `FutureBuilders.from` runs the task on its executor and sets either the value or the exception. `NotifyTask` posts through `NotificationManager` with the work id as tag. I also need to check that the referenced app types exist with these shapes: `GlCanvas.INSTANCE`, `FailureResult2`, `CameraSessionContinuation`, `WorkSpecRecord` and `LoggerFactory.tagWithPrefix`. The only new import is the intrinsic.

Tests should pin down several behaviours. `SuspendedCall` must return a result arriving before `getResult`, and must resume the delegate once for a late one. `PendingTask` must run a listener added after completion, and must reject a second completion. The scan of a closed scanner should fail. A cancelled future wait should cancel the future, and a failed future should surface its cause. The sharing reset should emit `initial` when one is given and otherwise clear the replay cache.